Tapping the expand/collapse toggle on the official recommend view quickly can leave the room area in a wrong state. Overlapping alpha animations fight each other, so the room list may end half-visible or at the wrong visibility. Each toggle should end in the state the user last chose.

Right now `animateRoomList` builds a fresh `ObjectAnimator` on `binding.clRoomArea`'s alpha every time it is called and never keeps a handle to it. If the user toggles `isExpanded` again before the previous animation finishes, two animators run at once on the same property. The older one can overwrite alpha, and probably its end listener too, after the newer one starts. The final state then depends on timing, not on the last tap.

I'll store the animator in a nullable field and cancel any running one before starting the next, so only the latest direction wins. This is simpler than guarding taps or reading current alpha as the start value. The latter would be smoother but changes the visual behavior. Cancel on a null or finished animator is harmless. Whatever the `apply` block does at end (visibility changes, presumably) needs a look to confirm cancel doesn't leave it skipped in a bad state. Releasing the animator on detach is worth a later check. A test should toggle twice rapidly and assert final alpha and visibility match the last request.